Tests that check snackbar messages through the shared test base miss snackbars that are queued behind an earlier one. Only the first message shows up. The helper should return every snackbar message an activity has shown, including ones that appear only after the previous snackbar has slid away.

Right now snackbarMessages calls idle() and then walks the decor view to collect messages. Idling runs only the tasks that are already due on the main looper. It does not move the clock forward. A second snackbar is shown only once the one before it has finished sliding away, and that dismissal runs on a timer. Without time passing, the later snackbar never gets added to the view tree, so any test that expects several messages sees only the first.

My fix is to have the helper advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) in place of the plain idle. That runs the delayed tasks as well as the pending ones. I need to import java.time.Duration. I should also update the method's comment to explain why the clock moves forward. I'm assuming 500 ms is enough to cover the slide-away. I still need to check how long the animation and dismissal timing actually take.

There is a side effect: a snackbar's own timeout could fire within that window and remove an earlier message. That is worth checking against how long the snackbars stay up. A test should show two snackbars in a row and assert that both messages come back.